The header interceptor and other networking code read the logged-in user through a `CacheUtil.user` property. That property no longer fits how the user is cached: the logged-in user is now kept as JSON. Every caller should read the user through the accessor that now exists, so the code still builds and headers carry the current user.

The header interceptor fills the `token`, `userId` and `Authorization` headers from `CacheUtil.user`. It sends an empty string when the value is null or empty and the real value otherwise. The user is now a `UserInfo` object stored as JSON by `CacheUtil`. Access goes through `getUser()`, so every reference to the old property has to move to the call. The same change is needed in the token authenticator, the token refresh interceptor and the remind alarm service. I'm keeping each header's empty-string fallback exactly as it is.

Each header expression calls `getUser()` twice. If that call parses JSON, that is repeated work. It could also race in theory if the cache changes between the check and the read. Reading the user once into a local would be cleaner. For this change, though, I'm only swapping the accessor and leaving the behaviour alone. A test should check that with no cached user all three headers are empty. With a cached user, they should carry that user's token and userId.